PollPreviewDialog, like the app's other dialogs, extends an opaque base class, c_2 from the c.n.d package. That makes it hard to tell what the dialog is and what lifecycle it follows. It should plainly be an AndroidX DialogFragment, so readers and tooling understand it as a standard fragment-based dialog.

Right now PollPreviewDialog imports c.n.d.c_2 and extends it while implementing View.OnClickListener. The name tells nothing about what the base is. The dialog's fields, mWindow and contentView, and its text views for subject and options, suggest it is used as a dialog fragment. So the fix is to extend androidx.fragment.app.DialogFragment directly and drop the c_2 import. The same swap is going into the other dialogs: ImagePreviewDialog, EventRsvpDialog, EventFeedbackDialog and the rest, whether they name c_2 by import or by its full path. Doing them all together keeps the base class the same everywhere. That is better than aliasing or wrapping c_2, which would just hide it again.

The risk is that any overridden method or member call here that relies on a c_2-specific name will no longer resolve against DialogFragment. I still need to look through the body for such calls and fix them. Callers that show this dialog probably pass a FragmentManager, and that type needs to match AndroidX. Checking that the project compiles is the main test. Beyond that, a smoke test should open the poll preview and make sure the subject and options fill in and click handling still works.